Paper senbon projectiles should deal a base damage of 5, but in play they probably hit with the ordinary arrow default instead. The value must hold whether a senbon is thrown by a living shooter or created from its entity type alone.

Right now the only place that sets the senbon's base damage to 5 is the override of m_8097_, which the doc comment describes as the synched-data definition step. I call m_36781_ there, which the comment treats as the base-damage setter. The trouble is probably timing. That hook likely runs from the base entity constructor, before the arrow superclass has set up its own fields. If so, the arrow's default base damage is assigned afterwards and silently replaces my 5. Both constructors then return with the default value.

The fix is to call m_36781_(5.0D) at the end of both constructors, the (type, level) one and the (level, shooter) one, after super has finished. At that point nothing later can overwrite it. I am leaving the call in m_8097_ alone; it is redundant but harmless. I will update the doc comment so it says the damage is set in the constructors. A test should build a senbon through each constructor and check that its base damage reads 5.